On the edit-profile screen, tapping the PayPal info row does nothing. Users cannot get from their profile to their payout details. Tapping it should open the same PayPal screen the vault opens. Users who already have payout details should land in the edit flow and see their approval status. Users who have none should land in the add flow.

The click handler in EditProfileFragment switches on view ids. It handles the camera and image picking and then myProfileBT, but it has no case for R.id.paypalInfoTV. A tap on that row therefore falls through and nothing happens. The vault already decides between editing and adding based on whether payout details exist, so I'll copy that behaviour rather than invent a new screen. I add a case that builds an Intent for CommonActivity. When profileData.paypal_info is true, I put "editInfo" in the extras along with userpaypalData.status as "approvalStatus". Otherwise I put "addInfo" and inputType "add". In both cases I pass profileData.userpaypalData as a Parcelable under "payPalInfo", which needs the Parcelable import and the CommonActivity import.

One edge case: in the add branch userpaypalData may be null. Passing null as an extra is fine. In the edit branch I read status from it, so I'm relying on paypal_info being true only when that data is present. That is probably the backend's contract, but I should check it. CommonActivity has to read these exact extra keys. A test should tap the row under both states and assert on the started intent's component and extras.